The network request classes are typed against a scattered set of callback interfaces, `network.Callback`/`ErrorCallback`, `e1.*` and `http.*`, rather than Volley's own listener types. Because of that they cannot be used interchangeably with Volley code. The feedback request that closes the connection after each call should accept standard Volley success and error listeners like everything else.

This `CloseConnectionRequest` in the feedback package extends `GzipStringRequest`. Its constructor takes a method, a URL, a `network.Callback` and a `network.ErrorCallback`, and passes all four to the superclass. The trouble is that `GzipStringRequest` is itself being moved onto `com.android.volley.Request`, `Response.Listener` and `Response.ErrorListener`. Once that happens, this constructor's parameter types no longer line up with the super call. A cast or adapter would only keep the parallel callback hierarchy alive, so I will retype the parameters directly to `Listener` and `ErrorListener`, imported from `Response`. The body and the class's role of closing the connection after the request stay as they are.

The same retyping is needed in the sibling `CloseConnectionRequest` classes in the widget and utils packages. It is also needed in `ConnectionCloseRequest`, `StringResponseRequest`, and in the listener implementers such as `UploadCallback` and `NewsResponseListener`. Any other caller still passing the old callback types probably needs a look too. A test should check that a success response reaches the Volley listener and that an error reaches the error listener.